The event selection list in the widget picker tints each row's colour swatch from the wrong field. It feeds the category's name into the colour parser instead of its colour. For almost every category this throws, gets reported, and leaves the swatch unpainted. The swatch should show the category's colour, as the query result already carries it. Separately, this adapter still reports errors through an old crash-reporting entry point. It should use the shared monitoring reporter that the rest of the app is moving to, so reports land in one place.

Right now `onBindViewHolder` in `EventSelectionAdapter` calls `Color.parseColor(event.categoryName)`. A name like "Work" is not a colour string, so `parseColor` throws `IllegalArgumentException`. The outer catch reports it as "Error on onBindViewHolder". The comment there admits the row then keeps only what was bound before the failure. The title is set, but the swatch is not, and the click listener is never attached, so the row can't be selected. The data source already selects `c.Color AS categoryColor`, and the view holders are being moved to `categoryColor` too. The fix is to read `event.categoryColor` and keep the comment in step.

I keep the try/catch. A category with a malformed or empty colour string still throws, and reporting that beats crashing the widget configuration screen. I won't add a fallback colour here, because the holders don't do that either and I want them to behave the same.

The second part is the reporter. The adapter imports `app.error.ErrorReporter` and calls `reportError`. Other callers use `reporter.report`, `logError` or `recordException` on different classes. All of these are converging on `lib.core.shared.app.monitoring.crash.ErrorReporter.report(Exception)`, so I switch the import and both call sites. The messages stay the same, and the catch-block report still wraps the cause.

A test should bind a row whose category colour is a valid hex string and check that the swatch gets that colour and a click calls the listener. It should also check that an invalid colour is reported rather than thrown.